The Potpurri screen's action bar has no way to reach the Potpurri language page. Users should be able to open it from there to pick which languages appear as columns in a category's word table. Today the only way to change those languages is elsewhere, which makes the page hard to find.

In PotpurriActivity, both the create path and onResume set homeTabSelected = false, then set showNavigation = true and call onCreateInternal() again to rebuild the navigation setup. Nothing on this screen asks the action bar for a Potpurri-specific item, so no language entry ever appears. The base class is gaining a potpurriTabSelected flag and a refreshTabs() method that invalidates the options menu. Its onCreateOptionsMenu inflates menu_potpurri when the flag is set, and selecting the item starts PotpurriLanguageSelection with the "show_potpurri_language_page_from_actionbar" extra.

So in both places I set potpurriTabSelected = true and call refreshTabs(). I set the flag in onResume too, so returning from the language page keeps the item. Rerunning onCreateInternal() on every resume seems unnecessary once the menu is rebuilt through invalidation. I also drop the redundant showNavigation = true, since the base class already defaults it to true. The test should go from the drawer to Potpurri, use the action-bar item, tick two languages, and check that those columns appear in the category table.